The documents list screen needs to be brought onto the support library's ordinary public fragment API. It currently extends a class named `i` and overrides methods such as `L`, `a` and `d`, with unclear names that are hard to maintain. It also has user-facing bugs. Files appear twice when the list reloads. PowerPoint `.pptx` files never show up, while a non-existent `.ppts` extension is matched. Sharing selected documents sends MediaStore row URIs that other apps often cannot open. The screen should build, list each document once, include `.pptx`, and share files other apps can read.

The fragment declares itself as extending `i` and implementing `NavigationTabBar.d`. Its lifecycle hooks are `L()`, `a(LayoutInflater, …)` and `d(Bundle)`. For context, activity and fragment manager it calls `q()`, `s()`, `u()` and `H()`. Dialogs go through `b(false)`, `a(u(), "")` and `g(args)`, and the recycler uses `recyclerView.a(true, position)`. None of these names say what they do. The sibling list fragments for archives, APKs and videos are moving to `Fragment`, `onCreateView`, `onActivityCreated`, `onDestroy` and `NavigationTabBar.OnTabBarSelectedIndexListener`. This one has to follow, or the shared tab bar and the lifecycle wiring drift apart between screens.

The renaming is mechanical, so I map each call by its role. The hook that starts loader 3 becomes `onActivityCreated`. The teardown hook becomes `onDestroy`. `q()` becomes `getContext()` and `s()` becomes `getActivity()`. The bare `a(intent)` becomes `startActivity`. The dialog's `b`/`a` pair become `setCancelable` and `show(getFragmentManager(), …)`, and `g` becomes `setArguments`. The two tab callbacks become `onStartTabSelected` and `onEndTabSelected` taking `NavigationTabBar.Model`. The tab bar's `c()` becomes `deselect()`. The adapter listener methods become `onItemClicked` and `onItemLongClicked`. Where the code calls `adapter.refreshItems()`, I use `notifyDataSetChanged()`. The names on `DocumentAdapter2`, `DragSelectRecyclerView` and the tab bar still need a check so they line up with their own classes.

For teardown, the loader is started through `getActivity().getLoaderManager().initLoader(3, …)`, so I destroy it on that same activity LoaderManager. The video screen uses the fragment's own `getLoaderManager()`. Copying that here would destroy a loader that was never registered there and leave id 3 alive on the activity. Keeping init and destroy on the same manager matters more than matching the video screen.

Now the behavioural bugs. `loadFiles` appends to the `files` field on every cursor delivery and never resets it. Each MediaStore change reloads the list, for instance the `notifyChange` after a delete, so entries get duplicated. I clear `files` first. With a null cursor, moveToFirst throws and the catch falls through to the empty check, so the clear leaves an empty list rather than stale rows. That is right, because the selection positions index into this list. The extension check matches `.ppts`, which is not a real format, so modern PowerPoint files are dropped. Since the loader has no filter, this check is the only type filter, and I change `.ppts` to `.pptx`.

Sharing currently builds `content://…/external/file/<id>` URIs from the MediaStore id. Receivers often lack permission for these, and the single-item open path already uses `FileProvider.getUriForFile` with the `packageName + ".provider"` authority. I use that same construction for each selected path so both paths agree. The provider's path configuration still needs a check that it covers every location MediaStore can return. Otherwise `getUriForFile` throws, and this share path has no try/catch around it.

A test should check several things. Delivering the same cursor twice leaves `files` with no duplicates. A `.pptx` path is listed and a `.ppts` path is not. The share intent's `EXTRA_STREAM` holds provider-authority URIs, one per selected position. `onDestroy` removes loader 3 from the activity's LoaderManager. Tapping an item while a selection exists toggles it instead of opening it.